The field that holds an AdapterFactoryLabelProvider in the model breakdown label provider, and the matching one in the model breakdown copier, is named "adapterFactory". That name is misleading. Readers end up writing and reading calls like adapterFactory.getAdapterFactory() and mistake a label provider for a factory. The fields should be renamed so they say what they hold, with no change in behaviour.

In ModelBreakdownLabelProvider, the field named adapterFactory is an AdapterFactoryLabelProvider built around a SysLMOverUMLItemProviderAdapterFactory. getText and getImage hand UML elements to it. dispose() reaches the real factory through adapterFactory.getAdapterFactory(), casts it to IDisposable and disposes it. Its Javadoc calls it an "adapter factory", which is wrong because the factory is the wrapped object. ModelBreakdownCopier has the same misnamed field: it uses it for the text in its debug log messages and disposes the wrapped factory at the end of its copy pass.

I'm only renaming, to labelProvider, in both classes, and fixing the doc comment to say it is a label provider over the item providers. I considered extracting a shared helper or also keeping a separate reference to the factory, so dispose doesn't have to go through getAdapterFactory(). I don't think that's worth it for a naming fix. It would widen the change and risk altering dispose order. Every reference to the field is private, so nothing outside these classes breaks, but I should still search for other places in the project that use the old name. No test is needed beyond the existing ones passing. The labels, images and disposal behaviour stay exactly the same.